The mobile-number login screen has fallen out of step with the rest of the app. The shared base activity's toolbar, loading and binding helpers have been reworked, and the sibling screens (app pin, OTP, generate pin) are moving to the standard AndroidX lifecycle API. This screen still uses the old helper names and an unclear view-model lookup, so it no longer matches its siblings. It should use the same base-activity conventions and the standard lifecycle API. Login must behave as before: the 10-digit check, the loading indicator, error messages, and routing to the app-pin or OTP screen.

Right now the screen sets itself up through `setupActionBar`, `setupToolbar` and `initViews`. It reaches its views through `binding`, including `binding.container`, and wraps the login request in `showProgress`/`hideProgress`. The view model comes from `new z(this).a(LoginViewModel.class)`, and the result is subscribed to with `.a(this, ...)`. The class `d.q.z` and its single-letter methods are unclear to read. Nothing in them says "view model provider" or "observe", and they are not what the sibling activities are moving to. Those siblings switch to `ViewModelProvider(this).get(...)` and `.observe(this, ...)`, and this screen should do the same.

The base activity contract is changing too, so this activity has to follow it. The context override becomes `getActivityContext`. The toolbar helpers become `updateToolbar` and `setToolbarStyle`, and the old `initViews` call becomes `hideProfile`. The typed binding field is now `binding2`. The loading pair becomes `showLoading`/`hideLoading`. The other changed activities use these same names, so I'm applying them mechanically here. The arguments stay as they are: the same boolean flags and empty title, and the same colour from `v.b(this)`, back icon and white tint. The `d.w.v` helper import stays. I'm not replacing those calls, because that would go beyond this task.

The container view is referenced as `rlContainer` now. The layout behind `EditFormBinding` probably needs that id. I still need to check the XML for it, because a wrong id only shows up when the binding is generated. I also need to check the base class itself. `hideProfile` should do whatever `initViews` used to do for these screens. `binding2` must be assigned before `onCreate` touches it, otherwise every screen fails on its first view access.

Behaviour in `requestLogin` should not change. Input whose length is not exactly 10 still gets "Please enter 10 digit mobile number" and no request. Valid input shows the loading indicator and calls `login` with `RequestParams.getLoginParams` built from the entered text. When the response arrives, it hides the indicator before any branching, so a failure status cannot leave the spinner up. A status other than 1 shows the server message. In the successful path, the code takes the first `StudentDataList` entry. If `isIsRegistered()` is true, it starts `AppPinActivity` with the number and the data. Otherwise it starts `OtpActivity`. One thing to keep in mind: `observe` is tied to the activity lifecycle. If the user taps submit twice, each tap creates a new LiveData from `login` and observes it, which matches the old behaviour.

A test should cover three things. First, a 9-digit entry shows the validation message and makes no call. Second, a registered response navigates to the app-pin screen and an unregistered one navigates to the OTP screen, each with the entered number. Third, the loading indicator is hidden after both success and failure responses. A basic launch check should also confirm that the renamed container binding resolves and that the toolbar styling is applied.